The navigator's popping flag is read and written through explicit getValue()/setValue() calls in the transition resolver and in ComposableNavigator. This should read as ordinary Kotlin property access, with pop and non-pop transitions chosen exactly as they are now.

Right now the resolver checks navigator.isPopping.getValue() in both the enter and the exit branches. When the flag is true it uses the animatedEnter/animatedExit factories and popTransition, and otherwise the enter/exit factories and transition. ComposableNavigator writes the flag with setValue(false) at the end of every push, even when all entries were skipped. It writes setValue(true) in e() after b().e(popUpTo, savedState) has handled the pop. The accessor calls are Java-style noise around what is really a property. Other changed files may also have changed how isPopping is declared, and I still need to check that.

I'm switching every read and write to .value rather than turning isPopping into a delegated `by` property. A delegate would change the declaration and every access site for little gain. Property access should go through the same accessor, so the ordering of the push reset and the post-pop set stays the same. A test should pin that a resolve after a push picks the enter/exit animations and one after a pop picks the pop animations. It should also check that the flag resets after a push whose entries were all skipped.